Several Robolectric tests simulate a finger tapping a view: a down and an up event at the view's centre, sent through the activity's decor view, followed by idling the main looper. Each test writes this out by hand, and the copies are identical. I want one shared way to tap a view in tests, so that every test presses the back button in the same way and new tests can reuse it.

In the purchase-flow test, pressing the list's back image is currently done by hand. It reads the view's location with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches them to list.getWindow().getDecorView() and then idles the main looper so the resulting click and finish can run. The income-voucher confirm test repeats the same block word for word against detail's window. I plan to move this into a static touch(View) on the existing StandIn test helper. It can reach the view's root itself, so callers only pass the view, with no activity. Other choices would be keeping the block inline or calling performClick(). I don't want performClick(), because it skips hit-testing and touch dispatch, and those are what the test means to exercise: "a finger on its back closes it."

In both tests the block becomes touch(back), the static import is added, and the MotionEvent import goes away. Looper probably stays imported if other code in the file still uses it, which needs a check. The helper must still idle the main looper after dispatching. Otherwise isFinishing() would be read before the click runs. The existing assertions should still pin down the behaviour: the activity finishes, and in this test HomeActivity is started next.